The null checks in HistoryPagerFragment (in updateSearchHint, createAdapter, onCreateView, setSelectMode and onViewCreated) do not follow the Intrinsics convention used elsewhere in the code. They pass the descriptive name first and the value second, and use differently named helpers. As a result, a null inflater, view, select mode, string or fragment manager is probably not caught where it should be, or the error names the wrong thing. These checks should test the real value and report the right parameter or expression name, matching the rest of the project.

Right now every guard in this fragment passes the label first and the value second: `Intrinsics.checkExpression("getString(...)", hint)` and `Intrinsics.checkParameter("inflater", inflater)`. Other places in the project call `Intrinsics.checkNotNull(...)`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I believe the Kotlin runtime's helpers take the value first and the name second. If `checkExpression` and `checkParameter` are not real members of that class, the file probably does not compile. If they resolve to something with the value-first order, they would be checking a string literal, which is never null. Either way, a null `inflater`, `view`, `selectMode`, `hint`, `fragmentManager` or `viewLifecycleOwner` would slip past the guard. It would then fail later, somewhere less obvious.

The fix is to call `checkNotNullParameter(value, name)` for the method parameters and `checkNotNullExpressionValue(value, name)` for the results of `getString`, `getChildFragmentManager` and `getViewLifecycleOwner`. The label strings stay exactly as they are, so any failure message still reads "inflater", "getString(...)" and so on. I could delete the checks, since most of these platform calls do not return null in practice. But the neighbouring code keeps them, and an early failure with a clear name is worth more than silence.

The same mix-up shows up in other files. BulkMessageDetailsFragment uses the same wrong helper names. ScheduleDetailsClickListener, ScheduleDetailsViewModel and BulkMessageViewBinder already use the right method names but pass the arguments in the wrong order. They all get the same value-first treatment. ScheduleDetailsViewModel labels its `scheduleRepository` parameter "loadScheduleDetailsUseCase". That label is just a message string, and I am leaving it as it is. Nothing else here moves. The searchView null branch in updateSearchHint stays a plain skip, not a check. The adapter is still built with the lifecycle and the value 6. The coroutine launch still runs in the view lifecycle scope.

A test should pin down a few things. Calling onCreateView with a null inflater should fail at once with a null-pointer error whose message names "inflater". The same should hold for onViewCreated with a null view and setSelectMode with null. On the normal path with non-null arguments, behaviour should be unchanged: the search hint switches between the sent and received strings depending on the current pager item, and the select-mode padding and visibility logic works as before. A compile-level check that no two-argument Intrinsics call has a string literal as its first argument would stop this from coming back.